The currency and price formatter helpers in AppUtils hand back a plain Format, even though each one builds a DecimalFormat. Callers that want number-specific behaviour, such as parsing a typed amount back to a number or changing digit or rounding settings, have to cast the result first. I want getCurrencyFormat and getPriceFormat to be declared as returning number formatters, so callers can use that API directly without casts. Existing formatting output must not change.

Both getCurrencyFormat overloads build a DecimalFormat with a "#,##0" or "#,##0.00" pattern, depending on hideDecimals, and US symbols. They set a suffix or symbol, then return it typed as java.text.Format. The two getPriceFormat overloads just forward to them, so they carry the same wide type. The object really is a number formatter, but the declared type hides this. That forces a cast at any call site that wants parse-to-Number or other NumberFormat members. I'll narrow the return type on all four functions to NumberFormat. This is a covariant narrowing, so existing callers that assign the result to Format or call format() still compile, in Kotlin and in Java through @JvmStatic. I pick NumberFormat rather than DecimalFormat so the signature doesn't promise the exact concrete class. That leaves room for a different NumberFormat later, and NumberFormat already has what callers usually need.

The function bodies stay as they are. Only the signatures change, so the formatted strings should be identical. The file needs a java.text.NumberFormat import if it doesn't already have one. I should check whether callers elsewhere cast the result and could drop that cast now. Any subclass or interface that overrides these signatures would also need to match, though probably none does. A test should check that both hideDecimals patterns still format as before, including the " $currencyIso" suffix when showSymbol is true. It should also check that a formatted amount parses back through the returned NumberFormat without a cast.